The SDK's public entry class is out of step with the payment, logout and login modules it calls. It still uses the old names on the payment manager, the direct-payment flow and the login launcher, and it builds a logout request object directly, so it no longer lines up with those modules. Also, when the external payment service returns to the game's activity, the returned extras are read and then ignored. The game never learns whether the payment succeeded, so its pay callback never fires on that path.

Right now `startPay` calls `PayManager.setPayType` and `setPayCallback`, then opens `PayDirectFlow` with `start()`. Logout builds a `LogoutRequest` and calls `execute()`. Elsewhere, `BaseLoginDialog` calls `start()` on the same request type, so even the two callers disagree on how to run it. `login` goes through `LoginLauncher.login`. I'm moving all of these to the current entry points: `setPayMode`, `setPendingCallback`, `flow.show()`, `LogoutManager.logout(activity, callback)` and `LoginLauncher.showLogin`. I'm also dropping the `LogoutRequest` import. Routing logout through `LogoutManager` gives one way to log out, and the login dialog moves to it in the same step. The callback bodies stay as they are; only the call wrapping them changes.

The real gap is in the activity-result handler. It checks that `data` and its extras are non-null and then does nothing. The payment service reports back through a `resultCode` extra. I'll treat the case-insensitive value "success" as paid and anything else as a failure. I'll pass the result to `PayManager.onPayResult` together with `PayManager.getOrderId()`. `PayDirectFlow.startPayment` stores that id via `setOrderId` before the payment runs, so it should still be set when the result arrives. If the extras lack the key, I leave them alone so unrelated activity results aren't read as failed payments. A null value for the key goes through `equalsIgnoreCase` and comes out false, which is a failure, not a crash.

Tests should pin down a few cases. A "success" or "SUCCESS" `resultCode` calls `onPayResult` with the stored order id and true. Any other value calls it with false. Extras without the key trigger nothing. Logout through the facade should still invoke the given `ExitCallBack` on both success and error.